Error types currently report a generic, global set of Kotlin built-ins. Other error-related descriptors are probably tied to the error module. That mismatch can cause inconsistent type comparisons or lookups across modules. Error type constructors should report the same built-ins as the error module they belong to.

Right now ErrorTypeConstructor.getBuiltIns returns DefaultBuiltIns.getInstance(), a process-wide default. Anything that inspects an error type's built-ins, such as a type checker, substitution or subtyping code, then gets the default instance. The rest of the error machinery in ErrorUtils is probably anchored to its own error module. So an error type can carry built-ins that differ from those of the module it conceptually lives in. When code compares built-ins or fetches standard classes through them, the two paths can disagree.

My fix is to ask ErrorUtils.INSTANCE.getErrorModule() for its built-ins. I prefer that over keeping DefaultBuiltIns, because the error module is the single place that defines the context for error descriptors. That also lets me drop the DefaultBuiltIns import. I still need to confirm that the error module is initialised before any error type constructor is queried. A test should assert that getBuiltIns() on an error type constructor is identical to the error module's built-ins.